The block blueprint, which fingerprints an executable block together with its input blueprints and regional context for caching, only accepts blocks of the old concrete block type. The rest of the model layer now passes blocks around as the common block base type: the data model's block list, the model index and the model manager. Blueprints should accept and return that common type, so every kind of executable block can be cached and fingerprinted without casts.

Today BlockBlueprint's constructor takes a Block, the aliased __block field is typed Block, and getBlock() unwraps and returns a Block. getTypeName() and the cache-mode logic each read the block into a local Block before doing instanceof SourceBlock checks or calling isEnabled(). Callers are moving to BlockBase. DataModel.blockList becomes ArrayList<BlockBase>, ModelIndex keeps a Map<String, BlockBase>, and ModelManager builds a BlockBlueprint from a root input block. So the narrow Block type in the constructor and the getter no longer fits. I widen the parameter, the field, the getter's return type and the two locals to BlockBase, and keep the behaviour as it is. The isExecutable() guard still throws IllegalArgumentException, and the SourceBlock branch and the CACHE_IN_SPARE_MEMORY_AND_TO_DISK choice for enabled blocks don't change. I'm not adding overloads or casts, because they would keep two parallel types alive.

This relies on BlockBase declaring isExecutable() and isEnabled(), and BeanUtils3.unwrap has to still infer the wider type. Both still need a look. The field keeps its @Alias("block") name, so persisted blueprints should read back the same, though that is worth checking. Callers of getBlock() that assign to Block will probably fail to compile and need updating. A test should pin down that a blueprint built from a non-legacy BlockBase keeps the same MD5 and cache mode, and that a non-executable block is still rejected.